splitFile quietly returns a partial list of parts when reading or writing fails, so callers can't tell a failed split from a complete one. Re-splitting a file can also leave stale trailing bytes from a longer earlier part. Failures should surface, and parts should hold only fresh data.

Right now splitFile catches every Exception, prints the stack trace, and still returns `list`. A failure partway through therefore looks like a successful split, and the caller gets only the parts written so far. Rethrowing inside the catch fixes that. I keep printStackTrace for the log and update the KDoc to say the function throws. I'm not changing the return type to a nullable or result wrapper. The suspend function already runs under withContext(Dispatchers.IO), so an exception reaches the caller naturally. Callers of splitFile probably need a look to make sure they handle the throw.

The second problem is how parts are opened. Each one is a RandomAccessFile in "rw" mode, which does not truncate. If a part from an earlier, larger split exists at the same `<name>_<index><extension>` path, its extra tail bytes survive. Calling setLength(0) right after opening clears it. Tests should cover two things: re-splitting over an existing longer part file gives exact part sizes, and an I/O failure makes splitFile throw instead of returning a list.